The error messages that the profile screen's state collector passes to the host activity are handed to a method named as if it did analytics. Its name, and the comment that echoes it, misstate what happens. Callers should read accurately, in line with the activity's other misleading names being corrected.

Today MessageCollector forwards each ViewState to fragment.handleState. On success it casts the items to a list and calls onListChanged. On error with a non-empty message it casts requireActivity() to PrivafenActivity and calls sendToAnalytics. The comment also says the message "goes to analytics". The activity's method is being renamed to sendMessage, which is probably closer to what it really does with the text. So this call site has to follow, or it will not compile. I am renaming rather than keeping a forwarding alias, because the same pass renames other activity members that callers misread: updateActivityState, onUltraChanged, sessionTracker, changeRecurrentCard and onNavigationReady. Every caller needs updating together.

Behaviour here stays the same. Empty messages are still skipped. The hard cast still throws if the host is not PrivafenActivity, and the comment keeps saying so. Only the wording changes from analytics to the activity. I still need to check for any other callers of the old name. A test should pin down three things: a non-empty error message reaches the activity's message method, an empty one does not, and success still replaces the list.